In the weather settings city search, typing "New" offers two cities. If the user keeps typing, the suggestion list narrows before the next search answer arrives. Picking the one remaining entry, "Newark, US", should save Newark as the current city. The saved city should probably be the one the user actually tapped, not whatever sat at that position in the earlier, longer list. A wrong pick silently shows weather for a different place, so the city the user chose must be the one stored and shown.

The search field is an AutoCompleteTextView whose adapter is filterable. Its filter can shrink what is shown while the last search results stay as they were. The item click listener gets a position along with the parent, view and id, and the test passes null for the parent and the view. My guess is that the listener looks that position up in the full result list from the last answer, not in the adapter's current items. So after narrowing, position 0 probably points at the first city of the old list instead of "Newark, US", and the wrong city name lands in CUR_CITY_NAME. I still need to confirm this in the listener itself.

The fix I want is for the listener to find the picked city through what the adapter shows right now at that position. It should then map that entry back to its full result, so the saved name is "Newark" and not the display label with the country attached. I could instead turn off the adapter's own filtering so positions never drift. But narrowing as the user types is useful, and other code may rely on it, so I'd rather keep it. One edge case is two results with the same name in different countries. Matching only on the city name could pick the wrong one, so the lookup should tie the shown entry to its exact result.

For the test, I'm moving the shared setup into one helper. It launches the app, goes to fragment 6, selects LAYOUT_WEATHER_SETTINGS, settles, and returns the search field. The existing search test uses the helper too. The new test types "New" and expects two suggestions. It then filters on "Newa" and waits until one entry is left. It checks that entry is "Newark, US", clicks position 0, and asserts the saved city name is "Newark". That pins down that a pick is resolved against the narrowed list.